When editing a travel entry, the text content of an event location does not save cleanly. Editing the same text item more than once sends several copies of it in the save payload. Deleting a text item that has already been edited can still leave a pending update for it. After the text is cleared and saved, the edit dialog stays open. Removing an image also leaves stale state behind. The save request should hold at most one current entry per item and nothing for deleted items, and the dialog should close after saving.

Today, whenever a text item for an event address is saved or re-saved, a fresh contentData is built with the existing item's id and appended to mContentArray. Nothing checks whether an entry with that id is already queued, so each edit adds another entry. The same happens in the path that rebuilds content from textgallerylist. In the deletion path, the id goes into mDeleteIdsList, but any queued update for that id stays in mContentArray. The server could then get both an update and a delete for the same record. In the dialog handler, the branch that removes the first text item and refreshes the adapter never dismisses mCreat_dialog, while the else branch does. So that path leaves the dialog open.

The simplest fix that fits the code is to scan mContentArray for a matching id and remove it before appending the new contentData. This gives "last edit wins". It needs no new map or change to the type of mContentArray. I do the same scan-and-remove before adding an id to mDeleteIdsList. I break after the first match, which assumes there is at most one entry per id once this rule is in place. Ids are compared with ==. That works if id is a primitive int, which is probably so, but I should confirm the field type. For the dialog, I add the missing dismiss in the text-removal branch.

For images, removing an item from imagegallerylist leaves the matching entry in mGalleryMap. I remove the entry keyed by Integer.valueOf of the image id first. The explicit boxing makes sure the key-based remove is called and not a positional one. A test should edit one text item twice and expect a single entry. It should also edit and then delete an item and expect only the delete id, check that the dialog closes, and check that mGalleryMap no longer has a deleted image's id.